When a feed is reset while the EULA prompt is still pending, the parser task created before the reset can still run once the user accepts the EULA. That task then fills the shared item list with stale results. After a reset, an earlier pending parse should never start.

Right now the anonymous Observer registered with EulaTools reads the parserTask field at notification time and calls execute() whenever the notification carries true. If a reset happens in between, that field may point to a different task, or to one that reset has cancelled. The old observer can then run a task it was never meant to run. Because the task holds the allItems instance itself and not a copy, a stale parse writes directly into the live list.

To fix this, I capture the task in a final local when the observer is registered, so each observer refers only to the task it was created for. Before executing, I check task.isCancelled(). This relies on reset cancelling the pending parserTask. That part of reset still needs a look, and probably needs changing so it actually calls cancel. A test should reset before EULA acceptance and assert that the earlier task never executes and that allItems remains untouched.